The create-order analytics path breaks when there is no trip name or no bank card, for example when the user has no saved addresses. It should accept these missing values and still record the events instead of failing on a null.

Today `CreateOrderPresenter.showEditDialog` declares `tripName` as a non-null `String`, and `saveAddress` declares `bankCard` as a non-null `BankCard`. Both override a view-style contract, probably `TripView`, that also requires non-null values. Callers can have nulls, though. The confirmation flow takes the first address with `firstOrNull()`, and a comment there says the result is still passed on to `saveAddress` even when it is null. A non-null Kotlin parameter cannot take that value, so the call either fails to compile or throws at runtime.

I could add null checks in each caller and skip the call. That would quietly drop analytics events, so I would rather make the parameters nullable in both the interface and this override and let the null flow through. The values go on to `trackCreateOrder` and `trackConfirmScreen`, so I still need to check that those accept nullable arguments and report a null sensibly. A test should call both methods with null and check that the events are still sent.